The PracticeTask serializer, like the other network model serializers, opens its structures through a `b` method on Decoder and Encoder instead of the standard `beginStructure` entry point. It should work with any Decoder or Encoder a format supplies, with serialized output unchanged.

Right now `deserialize` gets its `i6.a_2` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.b(serialDescriptor)`. That ties the serializer to a `b` method that the plain `Decoder` and `Encoder` interfaces probably do not guarantee. I will call `beginStructure(serialDescriptor)` and wrap the composite it returns in `i6.a_2` or `t_2`. The element reads and writes (`y` and the others) and the mask-based decoding then stay exactly as they are. What these wrapper names mean is unclear, so I am leaving them alone.

Both wrappers need a constructor that takes the composite, and I still need to check that. The same fix has to go into every sibling model, such as PracticeResume and WeeklyGrowthFootprints. A test should round-trip a PracticeTask through a real format and check every field in index order. It should also confirm that a missing required element still fails instead of producing a placeholder value.